The settings screen keeps its pay-password label in a field simply called `textView`, with only a trailing comment to say what it is. The label switches between "设置支付密码" and "修改支付密码", and readers have to trace where the field is bound to know which view they are touching. Rename it so the name says it is the pay-password text. Behaviour must not change. The wallet screen's balance field has the same naming problem.

Today `textView` is bound to `R.id.tv_revisepaypwd` in the setup code. It gets "设置支付密码" when the server's `Result` is -2, along with `isNewPayPwd` being set to true. It gets "修改支付密码" in `onActivityResult` when the request code is `REQUESTCODE` and the result code is 200. The activity holds other TextViews too, such as `update`, so a generic name makes it easy to grab the wrong one. The field is private, which means a rename only has to touch this class: the declaration, the `findBaseMainViewById` assignment, and the two `setText` calls. I'm choosing `payPwdText` over something tied to the layout id, like `revisePayPwd`, because the label's wording flips between "set" and "change", so naming it after what it shows is more accurate.

In `WalletActivity`, `balance` is a TextView while `blance` is the double. The near-identical names invite mix-ups, so I'll rename the view to `balanceText` at its declaration, its binding, and its three `setText` calls. I'll leave `blance` itself alone. The main risk is missing a reference, but the compiler will catch that because the fields are private. No new unit test is needed. A quick check should confirm the settings label still switches on a -2 result and on a 200 return, and that the wallet balance still displays.